When login fails during a meeting join, nothing happens: the flow neither publishes nor subscribes, and it never reports failure. The caller is left waiting forever. A failed login should end the join attempt and notify the caller through the existing join-failure callback.

In the login callback of MeetingJoinHelper, the flow returns early if the helper has been released. When isSuccess is true, it sets up publishing or joins the room as audience through mediaSession. When isSuccess is false it falls through silently, and the comment even says a failed login triggers no publish, no subscribe and no onJoinFailed. So whoever started the join never learns it ended. The helper's state also stays wherever it was, so the helper probably looks as if a join is still in progress.

I'll add an else branch that sets state to HandleType.GONE and calls joinCallback.onJoinFailed(errorInfo), passing along the error from the login. That matches how a finished flow should look and keeps the released check in front, so a released helper still reports nothing. I'll rewrite the comment to match the new behaviour. A test should drive a failed login and check that onJoinFailed fires once with that errorInfo, that state becomes GONE, and that no publish or join happens. A second test should check that a failed login after release stays silent.